Touches near the right edge of the 4x4 mask grid can fall outside the grid. When the view width is not a multiple of four, a touch in the leftover pixels maps to a fifth column and gives a wrong cell number. Such touches should count as the rightmost column instead.

In onMeasure, cellWidth is the measured width divided by 4 using integer division. When the width isn't a multiple of four, the remainder pixels sit past the fourth cell. The existing comment gives the example: width 403 gives 100 px cells, so x 401 yields column 4. onTouchEvent then computes index as row*4 + column + 1. Column 4 adds one too many, so the touch aliases to the first cell of the next row, or to 17 on the bottom row.

I'll clamp the column to at most 3 with Math.min in onTouchEvent. I could make cellWidth fractional instead, but that changes the cell geometry everywhere it's used. Clamping keeps the existing layout and only folds the remainder into the last column. I'll also update the onMeasure comment, which currently describes the bug. The row has the same integer-division remainder with cellHeight, and I'll leave it as is for now. A test should use width 403, touch at x 401, and expect the same index as a touch at x 350 on the same row.